The player-control callback base class sits under the image library's package and exposes single-letter methods such as t(), x() and B(). Call sites like the key handler's stop key cannot be read without looking each one up. The class and its actions should carry descriptive names.

In the key handler, key code 86 on both the movie player and the TV-series player dismisses the fragment, then calls mediaController.t() and returns false, so the dialog's default handling also runs. The abstract base documents t() as stopping playback in players or leaving fullscreen on live TV. Nothing behaves wrongly. The cost is readability: a reader has to open the base class to learn what each letter means. The class also lives in com.bumptech.glide, which suggests it belongs to Glide when it is the app's own.

I am renaming in place rather than adding wrapper methods. Wrappers would leave two names for each action. t() becomes exitPlayback() here, and the dismiss-then-exit order and the false return stay as they are. Every caller and the ForwardingCallback overrides have to change together, or compilation fails. That makes a clean build the main check. A key-handler test should confirm that key 86 still dismisses, calls exitPlayback once and returns false.